The special topic list's RecyclerView setup and scroll-to-top call single-letter methods (a(...) and c(0)) whose meaning is unclear to anyone reading it. These calls should go through RecyclerView's named API, so the load-more listener and return-to-top behaviour can be read and maintained. Other fragments need the same treatment.

Right now the fragment registers its load-more listener with recyclerView.a(new OnScrollListener…). In scrollToTop it calls recyclerView.a(20) when findFirstVisibleItemPosition() is greater than 20, then always calls recyclerView.c(0). What these names mean is unclear from the call sites. The listener shape and the integer arguments suggest a(listener) is addOnScrollListener, a(int) is scrollToPosition, and c(int) is smoothScrollToPosition. That reading also matches the intent: jump close to the top first, so the smooth scroll only covers about 20 rows instead of animating through a long list.

I want the behaviour to stay the same and only the call names to change. The threshold of 20 and the strict greater-than stay. The recyclerView null guard also stays. Other fragments use the same pattern with the same letter calls, so they need the same renaming. That includes the staggered grid's layoutManager.a and c, plus the okhttp v type where it shows up. For a test, I'd pin down that a list scrolled past position 20 ends at position 0, and that a short list scrolls smoothly without the jump.